If the selected history item is deleted from the drawer and the screen is then rotated, or the activity is otherwise recreated, the app can crash. The activity tries to keep the drawer item at the current selection across the configuration change, but after a delete that selection may point past the end of the list. Recreation after a delete should work without failing.

Right now onRetainNonConfigurationInstance returns mAdapter.getItem(positn) with no check. positn is the drawer selection, and deleting entries shrinks the adapter without moving positn back. So after deleting the last entry while it is selected, positn can equal or exceed mAdapter.getCount(), and getItem probably throws an out-of-bounds exception on recreate. I'll guard the call: return the item only when positn < mAdapter.getCount(), otherwise null, and update the javadoc to say so. The other option is to clamp or reset positn on every delete path. That touches more code and still leaves the retain hook fragile. The receiving side must accept null, and I still need to check that whatever reads the retained object handles it.

For the test, the existing delete scenario stores "Al" and "Bo" and selects one before deleting. I'll change it to pick(2) so the selection is the last item, where positn goes out of range after the delete. Then I'll call recreate at the end to exercise the retain path. That means start() must keep the ActivityController in a field instead of only calling get(). The test should show that recreation after the delete completes without an exception, while the existing checks on drawer names, rows and the "deleted" toast still hold.